The Robolectric UI tests repeat the same low-level steps everywhere. They build activities by hand with Robolectric.buildActivity(...).setup(). They click views through findViewById(...).performClick(). They buy a course through a backend helper whose name no longer fits what it does, since buying and balance now sit together. Each test file spells these steps out a little differently, so the tests are noisy to read and easy to get subtly inconsistent. The audio player test should read at the same level as the other suites, using the shared launch, follow and click helpers and the current purchase helper, with no change to what it checks.

Right now MusicPopViewTest launches MainActivity by building a Robolectric controller with an explicit Intent and calling setup(). It opens the audio player the same way, passing the Intent taken from nextStarted. It also clicks btPlay, ivController and iv_close by looking up the view and calling performClick. The private player(VideoViewActivity) helper reads the next started Intent from the page itself. Because of that, audioPlaysInThePlayerThenInTheMiniBar can't use the helper: it needs the Intent in hand, so it copies the build-and-advance sequence inline. The test also imports backend.CourseShelf just to call buy.

The other suites in this effort, StartAppTest, MineTabTest and HomeFragmentTest, are moving to the shared base helpers: launch(Class), follow(Class, Intent), click(activity, id), and for purchases and balances PayDesk. This test should match them. I'd rather lean on follow than keep a raw buildActivity call. follow is already what StartAppTest uses to turn a started Intent into the next activity, so opening the player through it keeps the "page started this Intent, now run it" idea in one place.

The main design choice is what player() takes as input. If it takes the Intent instead of the page, every caller can use it. The first test already holds toPlayer. The other two just wrap the page in nextStarted(page) at the call site. This removes the duplicated setup-plus-advance(500) from the first test. Every path then waits the same 500 ms after opening the player, which keeps the timing the same as it is now.

Some edge cases need care. In the first test, home is paused and stopped before the course opens, and that has to stay, because the mini bar assertions depend on MainActivity coming back later. launch(MainActivity.class) must still return the ActivityController, not the activity. I'm assuming launch builds the default MainActivity Intent and calls setup, the same as the explicit Intent did; I still need to confirm that in the base class. The MusicControllerCover static buttons, iv_AudioNext and iv_AudioPervious, are static fields and not ids looked up on an activity. So they keep their direct performClick calls, since click(activity, id) doesn't apply to them.

Some other things have to change along with this. The Robolectric import goes away once nothing calls buildActivity. CourseShelf gives way to PayDesk, and PayDesk.buy has to accept the same (server, me.id, "103") arguments. CoursePageTest, or AppTest above it, has to provide launch, follow and click with these signatures. Other users of CourseShelf in the suite probably move over as well, and that still needs a look.

The tests should keep pinning down the same behaviour as before. Audio starts playing in the player and shows "营销思维十二讲" and "第一讲 用户洞察". The mini bar becomes visible, toggles playback, and closes to GONE with playback stopped. An unbought course shows the "没有上一首了!" toast and stops at the free chapter. A bought course starts at "第二讲 定位" and steps forward to "第三讲 传播". None of these assertions should change. If one of them fails, the refactor has changed the activity lifecycle in a way it shouldn't have.